The main HDPV window has three problems. Its menu bar can stay blank or half drawn after startup. The Settings menu never appears, so its options cannot be reached. The program can hang when a trace step carries a source location while the source view is active. The window should show File, Run and Settings at once, and stepping through source-located trace messages should never freeze the UI.

In `Main`, `WindowUtilities.openInJFrame` probably shows the frame before `setJMenuBar` is called, so nothing lays out the new menu bar until some later resize. Asking the frame's root pane to revalidate right after setting the bar fixes that without changing how frames are opened. `theJMenuBar` adds only `fileMenu` and `runMenu` to the bar. `settingsMenu` is probably already built in that method, so adding it to the bar is enough, but I need to check that it is fully populated.

The hang comes from the message handler. When a message has a location, the handler calls `locationProcessor.process(lastLocation)` directly on the thread that reads the trace. That thread holds the visualization. The source view builds Swing components, which need the AWT tree lock, while the event thread may be waiting on the visualization, so the two threads deadlock. I will post the call to the event thread with `SwingUtilities.invokeLater` rather than add more locking. I capture the location in a final local first, because `lastLocation` may be overwritten before the runnable runs. The handler still returns false right away. A test should feed a located message while the source view is open and check that it completes and that the view shows that exact location.